The crop image engine in the Photo activity loads pictures through Glide, but it calls it by unreadable short names: a `b_2.t(...)` entry point, methods like `C0`, `E0`, `Z` and `z0`, a target class `h3.c_2`, and a transition type imported from `i3`. It also casts to `i_2`. This code is very hard to read and review, and it breaks as soon as the Glide dependency is a normal release. The image loading in both crop flows should use Glide's ordinary public API. Behaviour must stay the same: URL loads go into the view, and bitmap loads are sized and handed to the callback.

Right now both `UCropImageEngine` implementations in `Photo` do two things. They load a string URL straight into an `ImageView`. They also load a `Uri` as a bitmap at `maxWidth` by `maxHeight` and forward the result to an `OnCallbackListener<Bitmap>`. The bitmap path chains `t(context).m().E0(url).Z(maxWidth, maxHeight)`, casts the result to `i_2`, and passes an anonymous `h3.c_2<Bitmap>` to `z0`. That anonymous class overrides `j`, which forwards null, and `c`, which forwards the bitmap. Both skip the call when the callback is null. The names say nothing about what they do, and the cast is only there because the intermediate type is unclear.

The fix is to write the same chain with Glide's documented names. The entry point becomes `Glide.with(context)`. The direct load becomes `load(url).into(imageView)`. The bitmap load becomes `asBitmap().load(url).override(maxWidth, maxHeight).into(...)` with a `CustomTarget<Bitmap>`. In that target, `onLoadCleared` takes the place of `j` and `onResourceReady` takes the place of `c`, and `Transition` replaces the `b_2` type. With the public API the typed chain returns `RequestBuilder<Bitmap>` directly, so the `i_2` cast is no longer needed. I could keep the short names and add a comment explaining them. That would still tie the code to an unclear API surface, so real names are better.

The mapping needs care. `j` has to become the cleared callback and not the failure callback. `CustomTarget` also has `onLoadFailed`, but the current code does not forward failures, so I do not add that. The null-callback guards in both methods stay as they are. The comment in the first engine that names `j` and `c` needs to be rewritten with the new method names. Both engines, around the two crop setups, get the same rewrite so they stay identical.

The imports change too. `com.bumptech.glide.i_2` and `i3.b_2` go away. `Glide`, `CustomTarget` and `Transition` are added. I still need to check whether other files in the project use the same short Glide names. If the dependency version changes, they will stop compiling too, and the build setup probably needs a check that it points at a standard Glide artifact.

A test should confirm a few things. A string URL still appears in the crop preview. The bitmap callback gets a bitmap no larger than the requested size. Clearing the target delivers null. A null callback causes no crash in either method. Running both crop flows by hand on a device would cover the two engines.